In the widget settings screen, the rotation presets, the custom rotation row and the "all sets" row hand their clicks to small generic action classes that carry an int tag or a bundle of captured fields. It is hard to see what a tap actually does. The custom rotation entry also needs a proper dialog that asks for a number of minutes and enables OK only for a valid value. The wanted result: each row states its effect directly. A preset or custom value sets the rotation, and "all" clears the set selection and refreshes the widget.

Today WidgetSettingsBinder builds each WidgetOption with an opaque callback. A preset row gets a ViewModelIntAction made from the view model, the minute value and a tag of 8. The custom row gets a CustomRotationAction built from the fragment, the custom flag and the current rotation. The "all" row gets a ViewModelAction with a tag of 0. These tags are probably case selectors inside shared dispatch classes, so the meaning of a tap sits far from the row that triggers it. I want each click target written as a Kotlin-compatible lambda that returns Unit.INSTANCE and calls a named method.

The matching methods go on WidgetSettingsViewModel and the fragment. setRotation(minutes) ignores values outside RotationOptions.options and values equal to the stored rotation, saves widget_rotation_minutes, and notifies the widget. selectAllSets() saves an empty selection and notifies. On the fragment, showCustomRotationDialog(current, custom) shows a numeric EditText, prefilled only when the current value is custom, with a range hint under it. OK passes the parsed value through setRotation, so a bad number does nothing beyond what the view model already rejects. I choose method calls over keeping the tagged classes because the tags give me nothing to test against. The lambda has to capture `minutes` from the loop. That works only if the variable is effectively final inside the loop body, so I still need to check how it is declared. The argument order flips here: the dialog takes rotation first, then custom.

Tests should cover three things. Tapping a preset stores that value. Tapping the row that is already checked does not notify. Tapping "all" empties the selected sets.